Toggling "enable lockscreen" in settings only saves the preference. The background lock service does not start when the lockscreen is turned on, and it keeps running when it is turned off. The service's running state should follow the setting, both when it is changed and whenever the settings screen opens.

Today the onPreferenceChange handler in BaseSettingsActivity writes the new value through LockscreenSettings.setLockscreenEnabled and does nothing else. The service that answers the StringIds.action_lockscreen action is therefore never started or stopped from here. Enabling the lockscreen has no effect until something else starts the service, and disabling it leaves the service running. I want one helper that builds an explicit intent, using the action string and setPackage(getPackageName()) so it only resolves to our own app. The helper calls startService when the setting is true and stopService when it is false.

I call the helper from onPreferenceChange with the new value. I also call it at the end of the setup method that registers the click listeners, passing LockscreenSettings.isLockscreenEnabled(this), so an already enabled lockscreen gets its service restored when settings open. A repeated startService on a running service should be harmless. The manifest entry for the service and its intent action still need checking. A test should confirm that toggling the preference starts and stops the service.